ServiceContext exposes account state through opaque accessors such as isAccountC, isAccountFlagX, isAccountFlagW, isAccountFlagR, isAccountFlagU, getAccountK and getAccountAddress. Call sites can't tell what they mean, and some names mislead. The names should state what each value means, so that analytics and payment logic read correctly.

In this fragment, registerBus opens the presenter and posts an EditScheduledPaymentPageView built from serviceContext.isPayBillFlow(), serviceContext.isAccountC() and the account class code. A reader can't know from isAccountC that the flag means the account is disconnected. The problem is not limited to this call. The same opaque accessors appear across payment confirmation, notifications, autopay and paperless views. One, getAccountAddress, actually feeds primaryCustName, so its name is wrong as well as unclear. I'm renaming across ServiceContext rather than adding local comments or wrapper helpers. That keeps a single vocabulary: isDisconnected, isPrepayAccount, isEnrolledInAutoPay, isResidential, isEnrolledInPaperless, getConsumerId, getPrimaryCustName.

Here the call simply becomes serviceContext.isDisconnected(). Argument order and the every-registration posting stay as they are. The other callers, including ScheduledPaymentCancelPageView and EditScheduledPaymentCompletePageView in the confirmation delegate, need the same substitution. Any remaining references to the old names still need a look, since the build will flag them. Because the renames must not change behaviour, tests should pin down that each page-view event still gets the same boolean for a disconnected account, and that primaryCustName still gets the customer name.